On the search results screen, loading the next page of results throws the list back to the top, so the user loses their place on every page. Earlier pages are still shown, but scrolling through many results is frustrating. The screen also crashes when a book's set price is not a number, for example an empty string. Later pages should keep the list where it is. A fresh search should still start on page 1 from the top. A set price that does not parse should be shown as it arrived, not crash the screen.

Each time a page of results comes back and the list is not empty, the code builds a new DataAdapter over the whole mdata list and calls setAdapter on lisrview. That does keep the earlier pages visible. But replacing the adapter resets the list's scroll position, which is why every later page jumps to the top. Separately, the row binding calls Double.valueOf on item.setPrice for the struck-through old price. That throws NumberFormatException for an empty or non-numeric string and takes the activity down. The same two problems exist in HotBook, and the price parse also appears in BookClassification and BookDetails, so I'll apply the same approach there.

For paging, I want one adapter per search. The first page creates it and sets it on lisrview. Later pages call clear, then addAll(mdata), then notifyDataSetChanged, so the ListView keeps its position. I still need to confirm that DataAdapter holds its own copy of the list and not mdata itself. If it held mdata, clear would empty the very list I am about to re-add. The seach button case already clears mdata and resets count to 1. It should also set adapter to null, so a new search gets a new adapter and is shown from the top instead of keeping the old scroll offset.

For the price, I'll start from the raw string and try the Double conversion. If the conversion fails, the raw string is left as the text. That way a valid value still displays as before, and an empty one shows empty. The strike-through flag is unaffected.

A test should check that the row count after a second page equals the total loaded and that the first visible position is not reset. It should check that a new search shows the list from the top again. It should also check that an empty setPrice binds without an exception.